DaoHelper, the shared kind-switched class, still implements an opaque interface and calls an opaque allocator to build instances of the class held in source. Other classes doing the same job now implement Gson's ObjectConstructor. DaoHelper should match them, using the same contract, so readers see plainly what it does.

Today DaoHelper implements b8.n_2, and its method i() builds an instance of the Class held in source through b8.w_2.a.b. Any exception becomes a RuntimeException whose message names the class and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. That message reads like Gson's no-constructor fallback. RemoteConfigParser and NotepadScheduler already now implement com.google.gson.internal.ObjectConstructor with construct(). So I want DaoHelper to implement ObjectConstructor too, rename i() to construct(), and call UnsafeAllocator.INSTANCE.newInstance directly.

The try/catch and the message text stay the same. I'm not adding a new wrapper, because the allocator contract already matches. I still need to check every caller of b8.n_2 or i() on DaoHelper, probably Gson's constructor lookup, and update them. A test should check that construct() returns an instance of the source class. It should also check that a failure still throws a RuntimeException whose message names the class, with the original exception as its cause.